Four test classes that drive the game screen's page bridge (log, sound, speech, and the screen itself) each repeat the same runner annotation, fields and setup that start MainActivity and fetch its JSInterface. I want that startup written once and shared, so the classes cannot drift apart.

Today LogTest, SoundTest, SpeechTest and GameScreenTest each carry a @RunWith(RobolectricTestRunner.class), a MainActivity game field, a JSInterface page field and an identical @Before. That method calls Device.setUp() and Device.gameScreen(), then pulls "JSInterface" out of the WebView shadow. Device.gameScreen() also sets HttpTool's game URL, account and ticket, although that setup is only for this game-screen case. I am moving all of this into an abstract base class that owns the runner and the protected fields and does the startup in its own @Before. I am also dropping gameScreen() from Device, which is probably its only user, so Device no longer has to import HttpTool.

I choose a base class over a shared JUnit rule because the tests read game and page directly as fields, so their bodies stay unchanged. The subclasses must not declare a startGameScreen of their own that hides the base method. GameScreenTest's GAME_URL must keep matching the base values for alice and ticket1. Once the unused JSInterface, Before, RunWith and runner imports are removed, LogTest still needs shadowOf for its other uses. The existing tests should pass as they are, which shows the shared startup matches the old per-class setup.